The status pager sets its page-margin drawable to a ColorDrawable built from a bare 0. That works, but a reader has to know that 0 means fully transparent. The intent should read plainly in the code. This matches similar magic-number cleanups elsewhere, such as the ad size and the Glide target size.

In StatusOnlineActivity the ViewPager is set up with no padding, clipToPadding off, a page margin of 0, and a margin drawable of new ColorDrawable(0). The literal 0 is an ARGB int with alpha zero, so the drawable is transparent. Nothing on screen is wrong. The problem is that the meaning depends on knowing the color encoding, and a later edit could change it to some other "harmless" number without anyone noticing. Color.TRANSPARENT has the same value, 0, so I can use it with no change in behavior. That needs an import of android.graphics.Color.

I could instead drop the margin drawable call, since the margin is 0 and nothing would be drawn. But that changes what the setup states, and it would not match the other spots where we swap literals for named constants, like AdSize.FULL_WIDTH and Target.SIZE_ORIGINAL. So I keep the call and only name the value. No test is really needed beyond confirming the pager still shows no visible gap or tint between pages.